The send-notice screen's observer starts three requests: user types, departments and notice filters. Each is held in a variable of an unclear type, `w6.b_2`, and driven through single-letter calls `d`, `a` and `b`. Only the scheduler arguments and nearby comments show that these mean "run on the IO thread", "deliver on the main thread" and "subscribe". That makes the code hard to read, review or change safely. I want these request chains written with RxJava's own single-result type and its named operators, so the threading is obvious from the code. Runtime behaviour must stay the same. Other screens should get the same treatment.

Each of the three branches in `SendNoticeObserver` follows the same steps. It calls a method on `apiClient`: `getUserTypes("0")`, `getDepartments("0")` or `getNoticeFilters()`. It chains `.d(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`, and stores the result as `w6.b_2`. It then builds a `ConsumerSingleObserver` from two `ConsumerForwarder`s, one wrapping an `AttendanceSuccessCallback` and one wrapping an `ApiErrorCallbackA`. It passes that pair to `request.b(...)` and adds the pair to the repository's `CompositeDisposable`. The comment above the first block already says requests are subscribed off the main thread and observed on it. The code is correct but only readable through that comment.

The problem is naming. The type `w6.b_2` and the methods `d`, `a` and `b` give a reader nothing to hold on to. It is unclear what `w6.b_2` is. Someone new has to work out from the arguments that `d` is `subscribeOn`, `a` is `observeOn` and `b` is `subscribe`. The consumer is a `ConsumerSingleObserver` and the imports are already plain `io.reactivex`. So these are single-value RxJava 2 streams, and `io.reactivex.Single` with `subscribeOn`, `observeOn` and `subscribe(SingleObserver)` expresses the same thing. Before relying on that, I still need to check that the `apiClient` methods are declared to return `Single`. If they return the unclear type, the new declarations will not compile.

I will declare the variables as raw `Single` rather than `Single<SomeResponse>`. The success side goes through `ConsumerForwarder`, which is typed loosely, so a precise type parameter adds little here. It would also force me to pin down each response type in three places. One alternative the repetition suggests is a shared helper or transformer that applies both schedulers. I am leaving that for later, because it changes structure in many files. The goal now is a name-for-name swap that keeps every call in the same order and is easy to verify.

For edge cases, overload resolution on the raw `Single` matters. `subscribe` has overloads for a `SingleObserver`, a `Consumer` and a `BiConsumer`. `ConsumerSingleObserver` is a `SingleObserver`, and as far as I know it is not a `Consumer` or `BiConsumer`, so the call should resolve unambiguously. Raw types will bring unchecked warnings, which are acceptable. The order of subscribing and then adding to the disposables stays as it is. So do the branch structure, the `else` paths that call `setLoading(false)`, and the early return after the third block. The forwarder indices (6/7, 0/1, 2/3) and callback codes are untouched.

Other code needs the same treatment. The same chain appears in `LanguagesObserver`, `SessionCallback3`, `AssignmentResultHandler`, `HallTicketViewModel` and `CourseCallback`, and probably in more places. Each needs the `io.reactivex.Single` import and the same three renames. The comment in `HallTicketViewModel` that says the schedulers are "set by d and a" should be reworded once those names are gone. A project-wide search for `w6.b_2` and `.d(Schedulers.io())` should find any stragglers.

A test should pin down the behaviour rather than the names. With the IO and main-thread schedulers overridden through the Rx plugin hooks, and `apiClient` stubbed to return a `Single`, each branch should do three things. It should call the right endpoint with `"0"` where expected. It should deliver success to the matching `AttendanceSuccessCallback` and errors to `ApiErrorCallbackA`. It should leave the consumer pair in the `CompositeDisposable`, so that clearing the disposables disposes the in-flight request.